The protected helper in the base value parser that the position-style properties (object-position, transform-origin, background-position) use to decide whether a value is a position keyword is named as if it detected percentages. That misleads anyone reading the keyword-to-percent mapping. It should be renamed so its name says it identifies keyword values, with callers and comments updated and behaviour unchanged.

Today `ValueParser.isPercentage` returns false for any value whose CSS value type is not 1, and otherwise casts to `CSSPrimitiveValue`. It probably checks for an identifier there. Every caller uses it to gate keyword handling. In `ObjectPositionProperty`, when both entries pass, the parser fixes the order of keyword pairs, so right bottom becomes 100% 100% and a misplaced axis keyword as in top bottom throws. In `horizontalToPercent` and `verticalToPercent`, a passing value must be one of the axis keywords or `invalidIdentifier` is thrown, and a failing value, such as a real length or percentage, comes back unchanged. A helper called `isPercentage` that returns false for actual percentages reads backwards.

I'm renaming it to `isIdentValue` rather than adding a new method beside the old one, so no misleading name remains. That means updating every caller in the same change: this file, `TransformOriginProperty` and `BackgroundPositionProperty`. The comments in those files that mention the old name need the same update, because they describe the contract. Any other subclass of `ValueParser` still needs a search for remaining calls. Behaviour is meant to stay identical, so the existing tests should pass as they are: right bottom gives 100% 100%, top bottom throws, and a numeric value passes through unchanged.